Image loading in the list adapters and product screens goes through the `ImageLoader` wrapper, and in some places through an unclear `hv` class, in the `com.veltefen.aar.core` package. These call sites should load their images through Glide directly, with the same URLs and target views, so every screen loads images the same way.

In this adapter's `onBindViewHolder`, the logo is loaded with `ImageLoader.with(context).asImage().load(HttpUrl.IMG_URL + logo).into(holder.logo)`, but only when `getLogo()` is not empty. Other call sites use the same wrapper, or `hv.D(context).u().q(...).Q1(...)`, whose names say little. I want one well-known API, so I am replacing these calls with Glide rather than keeping or extending the wrapper. `asImage()` maps most naturally to `asBitmap()`. The empty-path guard, the `IMG_URL` prefix and the target view all stay as they are. One consequence is that when the path is empty, a recycled row keeps whatever image it showed before, just as it does today.

The same change applies to the other adapters. `AddConsultAdapter` loads local paths without the prefix in add mode, and the two activities load without `asBitmap`. I still need to check that Glide is declared as a dependency. Tests should confirm that each row's image URL and target view are unchanged and that empty paths trigger no load.